When the feed screen closes, its rows keep listening to the app-wide download tracker. The tracker is shared across the app, so it goes on holding every feed row and its views after the screen is gone, and it keeps pushing updates to them. Closing the feed should leave no rows registered with the download tracker. This matters because leftover rows leak memory and do wasted work.

Right now each FeedItemViewHolder adds itself as an observer of the DownloadTracker singleton in its constructor, using the application context, and nothing ever removes it. The adapter's cleanup() only destroys the AdViewHolders it keeps in mAdViewHolders and then clears that list. The feed holders are returned from onCreateViewHolder and are not tracked anywhere. Because the tracker lives as long as the app, every holder the RecyclerView ever inflated stays reachable after the screen is destroyed, along with its itemView, and update() keeps running on it whenever any download changes.

I want to follow the pattern already used for ads. FeedItemViewHolder gets a cleanup() that calls deleteObserver on the same tracker instance. The adapter records each feed holder in a list when it creates it. The adapter's cleanup() then cleans up every recorded holder and clears the list. I could try to unregister in onViewRecycled or on detach instead, but registration happens once at construction, not on bind, so a recycled holder would still need to hear updates. The only clear end point is the adapter's cleanup. The list only grows until then, just like the ad list. Whatever calls the adapter's cleanup() on destroy probably already does, but that needs a look. A test should destroy the feed activity and check that the tracker's countObservers() is zero.